In PetTeleports, the owner check in the pet-teleport handler stores the result of pet.getOwner() in a local LivingEntity variable before testing whether it is a ServerPlayer. The code should be tidied so the check reads directly, with no extra local or import, and behaviour stays exactly the same.

Right now the handler returns early if pet teleports are off or the pet has no owner UUID. Otherwise it assigns pet.getOwner() to a LivingEntity named ownerEntity and pattern-matches that against ServerPlayer owner. The variable is never used anywhere else in the method. It is the only reason the LivingEntity import exists, and that import would probably go stale once the variable is gone. I will put the pattern match straight onto pet.getOwner() and drop the import.

Behaviour does not change. getOwner() is still called once. A null owner, or an owner that is not a player, still fails the instanceof and returns. The bound owner variable keeps the same name and type, so the isFollowing check and everything after it need no edits. Before removing the import, I still need to search the rest of the file for other uses of LivingEntity. No new test is needed, because existing teleport behaviour tests should pass unchanged.